The list-item binding for the QA top scores, like several other hand-kept binding classes, uses nullability annotations and a text-setting helper with unclear names instead of the standard AndroidX ones. Readers cannot tell what these markers mean, and lint and the IDE cannot check nullability against them. The binding should use the standard AndroidX nullability annotations and the stock data binding text adapter. Filling the three score-row text views must work exactly as it does now, so the code becomes readable and checkable without any change in behaviour.

QaTopBindingImpl imports g.j0_2 and g.k0_2 and places them on sIncludes, sViewsWithIds, mboundView0, the constructor parameters, setVariable and setQaTop. The names say nothing, but usage makes their meaning clear. k0_2 sits on things that are null or may be null, such as sIncludes and sViewsWithIds, which are both set to null, and the optional binding component. j0_2 sits on the root view and the bound LinearLayout. So they are almost certainly the Nullable and NonNull markers. In executeBindings, when dirtyFlags & 0x3L is non-zero, the code calls u1.f0_2.A(textView, value) for firstText, secondText and thirdText with the name, number and score. The shape matches the data binding setText adapter.

I am mapping them onto androidx.annotation.NonNull and Nullable and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the odd helpers and add comments, or write local wrappers with better names. But the standard types are already known to lint, to the data binding runtime and to any reader, and the sibling bindings get the same treatment. One thing I need to confirm is that u1.f0_2.A really behaves like setText. The stock adapter skips the set when the text is unchanged, which probably matches, but I'll read the helper before I delete it. The values passed must also fit setText's CharSequence parameter. The dirty-flag handling and setQaTop's OR of the qaTop bit are untouched.

The note, folder and info-layout bindings need the same swap, including the compound-button checked and listener adapters in the note binding. Before I drop the g and u1 types, I need to search the project for any remaining callers. I also need androidx.annotation and the data binding adapters on the classpath. A test should bind a QATop and check that the three TextViews show its name, number and score. It should also set a null QATop and confirm the texts clear without a crash, and rebind the same object to show the texts stay unchanged.